MIB data polling can get stuck. If the session is disposed mid-fetch, a response isn't processed, or handling a response throws, the object behaves as if a fetch is still running and never refreshes again. Also, when the agent rejects some variables and the request is re-sent without them, the values that come back are not matched to the right objects. Polling should recover and map values correctly.

_fetchDataIndex tracks an in-progress fetch, and -1 probably means idle. Today several paths leave it set. When the session is null because the object was disposed, the PDU is never sent. When the completion branch after receiving data isn't taken, nothing completes the cycle. When an exception is caught in response handling, it is only logged with Log.topMessage. In all three cases nothing arrives later to finish the fetch, so it stays "in progress" and later polls probably refuse to start. I reset _fetchDataIndex to -1 on each of these paths. That is simpler than adding a timeout or a separate busy flag, because the index already works as the busy marker.

The retry path has two more problems. It rebuilds the trimmed request with a plain SnmpVarBind and keeps _lastPDU pointing at the old PDU. The response handler probably reads the object index from each varbind and matches results against _lastPDU, so a retried response loses its object mapping and is compared to the wrong request. I build the retry varbinds as MDSnmpVarBind with objIndex, and I set _lastPDU to newReq before sending. Tests should cover three things. A disposed session, and an exception during handling, should each leave the object able to poll again. A response to a retried request with some varbinds dropped should assign each value to its correct object.